The question-list answer bean parses nothing: replies from micro-ask/search.php and micro-ask/list.php come back with no page info, no questions and no categories. The Q&A home and each category screen need all three to show categories and paged questions. Without them these screens stay empty.

Right now AnswerListParserBean is only a BaseParserBean subclass. It has no fields of its own, just the nested AnswerQuestionParserBean for one question. So the parser has nowhere to put a list reply, and the questions in it are lost. The new Q&A screen loads micro-ask/list.php for the home or for one category, sending a pageInfo object. It needs three things from the reply: the page info to know how far it has paged, the question items, and the categories to list on the home screen.

I'll add private fields with getters only. That is pageInfo as PageInfoParserBean, content as a List of AnswerQuestionParserBean, and categories as a List of AnswerCategoryParserBean. This probably matches how the other list beans get filled by field name. A separate bean just for list.php would be a second type for nearly the same reply. Keeping one bean lets search.php use it too. On search, categories will simply be null, so callers must check for null before reading it.

A test should parse a sample list.php reply and check that page info, questions and categories all come through. It should also parse a search.php reply without categories and check that categories is null and nothing fails.